When the podcast list screen is opened with an "AutoPlayTrack" extra, it starts that track, as it should. If the user then stops playback and the screen is recreated (for example, the device is rotated), the same intent is read again and the track starts playing by itself. The request should be served once only. Also, the auto-play on service connect should not override playback that is already running or paused on the same playlist.

Today onCreate reads autoPlayTrackIndex straight from the launching intent every time. A recreated activity gets the same intent back, so a request that was already served comes back to life. When the service connects, the connection callback plays autoPlayTrackIndex, or track 0 if pendingAutoPlay is set. It does this with no check of the player's state. So after a rotation the stopped player starts again. The generic autoplay can also restart or take over a session the user is running on this playlist. updateAdapter already applies the right rule: start only when the service is stopped, or when it is paused on a different playlist.

The fix has two parts. First, onSaveInstanceState stores autoPlayTrackIndex, which is already reset to -1 once the track is served. Second, onCreate reads the index from savedInstanceState when there is one and falls back to the intent only on a first launch. I could strip the extra from the intent instead. But the saved-state route keeps a request that was never served (for example, the service had not connected yet) alive across a rotation, and that is what I want. In the connection callback I also guard both branches with the same stopped / paused-on-another-playlist test as updateAdapter. Both markers are still cleared either way, so a later reconnect cannot fire them.

The sibling list screen, Podcast34466, has the same bug, and the same guard and saved-state handling should go there. The test should open the list with AutoPlayTrack 1 and check that the second show plays. It then stops playback, recreates the activity, runs the services, and asserts the player stays stopped.